The protocol's base message type is still called `Message2` in the net protocol package. The name is unclear and says nothing about what the type is. It should go by a clear name across the codebase so that request and response handling reads naturally. Behaviour must stay exactly the same.

Every place that sends or receives over the remote connection types its values as `Message2`. This includes `RemoteConnectionImpl.sendRequest` and `sendWithAttributes`, the generic bounds on `ProtocolJob` and `ProtocolResponseJob`, and callers such as the settings sync, navigation config sync, and the `sendRequest` helper in this billing controller. The name does not say what the type is, so I am renaming the type itself to `Packet`. The logging in `RemoteConnectionImpl` already calls these values packets.

A pure rename is the cleanest route. Adding a subclass or alias would leave two names for one thing. Here only the import and the declared type of the local in `sendRequest` change. The `instanceof JsonResponse` check and the null fallback stay as they are. I am keeping the local name `message2` to stay minimal. Every other importer has to switch too, or the build breaks. A clean compile is the real test, and the existing protocol and sync tests should still pass unchanged.